The generic file-reading helper `readFile` in FileHandle names its buffer after "favorites" (`sbFavoriten`), though it reads arbitrary files. This misleads readers about what the method returns. The variable should get a neutral name that matches its purpose, and behaviour should stay exactly the same.

`readFile(File)` opens the given file with a FileInputStream. It reads `available()` bytes into an array and decodes them as ISO-8859-1 into a StringBuffer. Any exception is swallowed, so the result is empty on failure. The local buffer is still called `sbFavoriten`, probably because the logic was once written for the favorites file. The name now mislabels a general-purpose reader, and it mixes German into otherwise English names. I'll rename it to `sbContent` everywhere it appears: the declaration, the assignment after the read, and the return.

This is purely local to the method body, so no callers or signatures change. Control flow, the charset, the close in `finally`, and the silent catch all stay as they are. The same cleanup effort tidies other files, such as the unused locals and the renamed parameters in URLFunctions, but those are independent. A test only needs to confirm that `readFile` still returns the file's ISO-8859-1 contents, and an empty buffer for an unreadable file.